The sign-in form body cannot be given a read-only state for its first state slot: it insists on a mutable state even though the sign-in screen only has a read-only one for the session value. The form should accept any observable state there, so the screen can pass what it actually holds and keep sole ownership of that value.

Today `AccountFormContent` declares `message` as `Y_2`, and the variant-0 constructor takes a `Y_2` for it. That type is probably the writable state. A caller holding only a read-only state therefore cannot build the sign-in body without a cast or a wrapper. The same class also backs a profile-editing variant, and that variant reads `this.message` as its `errorState` and needs to write to it.

My plan is to widen the field and the variant-0 constructor parameter to `S0_2`, which is probably the read-only state type that `Y_2` extends. In the profile-edit branch I then cast `message` back to `Y_2`, the same way that branch already casts `navigator`. I prefer this to adding a separate field, because the class shares its fields across variants and reuses several slots differently. The cast is only sound if every constructor that reaches the profile-edit branch still stores a `Y_2` in that slot, so I need to check that.

A test should build the sign-in variant from a read-only state and check that it renders. It should also confirm that the profile-edit variant still updates its error state on failure.